The KBA authentication screen is out of step with the view model and theme-colour helper it depends on, so it no longer lines up with how the rest of the SDK's screens call them. The fragment still calls the old view model operations and passes the context into a free-standing colour helper. I want this screen to use the current view model and helper APIs, so the module builds and stays consistent. Behaviour must not change: submit still sends a first-attempt submission, a successful submission still starts stateless auth, and the timer colours stay the same.

Right now the fragment resolves its timer colours by calling `resolveThemeColor(requireContext(), attr)`. It does this in two places: the challenge branch, which uses `signSDKColor4`, and the countdown tick. The tick switches to `signSDKColor3` once `millisUntilFinished / 1000 <= minTime` and never switches back. It also calls `viewModel.statelessAuth()` after a successful answer, `viewModel.submitAnswers()` from the submit button, and `viewModel.getKBAQuestions(personalDetails = ...)`. Other screens in the SDK are moving to extension functions, for example `requireActivity().requestContactsPermission(...)` and `String.isValidEmail()`, and to property-style view model state. So this fragment probably just needs to follow those signatures.

For the colours I'll switch to `requireContext().resolveThemeColor(R.attr.signSDKColor4)` and the same form for `signSDKColor3`. The attributes, the `ColorStateList` wrapping and the `PorterDuffColorFilter` on the compound drawables stay exactly as they are, so nothing visible changes. I could wrap the old two-argument form in a local shim instead, but that would leave this screen as the odd one out next to the sibling fragments.

On the view model side, the submit call goes through `submitKBAAnswers(false)`. The repository's `submitKbaAnswers` takes an `isRetry` flag, and a tap on the submit button is a first attempt, so `false` is right here. Any retry path should pass `true`, and that still needs a look so the flag isn't lost. The success branch calls `getStatelessAuth()`. That view model method now passes `actionId.orEmpty()` and `signId.orEmpty()` to the repository rather than possibly-null values, which is worth keeping in mind if a null ID used to mean something downstream. The personal-details call uses a named argument, so it has to become `domainKBAPersonalDetails = personalDetails` to match the parameter name, or it won't compile. I should also check for other callers of the old names, and any tests that reference them.

A test should pin down four things. The submit button reaches the view model with `isRetry` set to false. A successful submission shows the success toast and then triggers stateless auth. The personal details built from the form fields are what reach `getKBAQuestions`. The timer text and drawable colours are `signSDKColor4` in challenge mode and switch to `signSDKColor3` at the `minTime` threshold.